Logging out in the test base can leave a stray login screen behind. A shell started earlier in the test can still report its push token after logout, and without a session that answer reopens login. Stale activities then leak into the following assertions, so logout should wait long enough to drain them.

The logout helper clicks setting_logout, confirms with "确认" and asserts that the next intent is LoginActivity. After that it runs for 300 ms and then, in 100 ms steps, discards whatever activities the settings screen still starts. That was meant to catch screens the ended session still opens. A shell, though, reports its push token 2 s after it starts. When no session is left, that answer opens the login screen again, which happens well after the 300 ms window. So that later intent is not drained, and it probably gets picked up by a later nextIntent call or test step.

I'll run for 2500 ms first, which covers the 2 s delay with some margin. I'll also widen the drain step to 300 ms so each loop gives queued work a real chance to surface. The comment should state the push-token cause. LogoutTest also lets the shell's first requests settle before logging out, so the test should still see LoginActivity as the first intent and no stray activity afterwards.